The real-name certification screens that modify birthday and sex, create a room and fill in certification no longer build against the current shared confirm-dialog and permission helpers. Their confirm and completion prompts and the camera-permission check must compile again and behave exactly as before. Users still need to see and answer these prompts.

CertificationFillByModifyBirthdayAndSexActivity calls CommonConfirmDialog.show directly, both in showModifyConfirmDialog and for the completion message. It passes the camera permissions to PermissionUtils.hasPermissions with a spread operator, which means a vararg signature. Both call sites no longer match the helpers. The dialog's show entry point is now reached through CommonConfirmDialog.factory. hasPermissions now takes the permission array as it is, like requestPermissionsWithRationale already does. So I route every show call through factory.show and drop the spread. The arguments stay the same: the fragment manager, the "confirmTips" tag, the title, the message and the ClickListener. I don't wrap the helpers locally, because the sibling certification activities need the same fix.

Those siblings need the same dialog edit, and CertificationFillForCreateRoomActivity also needs the spread dropped. CertificationFillForCreateRoomActivity and CertificationFillActivity also implement CertificationView, whose methods are now showLoading and showError with a nullable message, so I update their overrides. Here the flow around request code 36 must not change. On a first tap without camera permission the check returns false and asks for the permission, and the dialog opens later from onRequestPermissionsResult. A test should pin down that sequence, and also that only one dialog appears under "confirmTips".